Every test class that logs in sets a device id by hand first, because under Robolectric ANDROID_ID is null and LoginPrefs then keeps no "devid", so later requests fail the device check. Each one does it differently, and new tests can forget. The test environment should have a device id from the start, as a real phone does.

Right now the wallet test's member() helper writes Settings.Secure.ANDROID_ID as "device-" plus the mobile number, then calls login and waits until R.id.mybal shows a balance containing a dot. The home, login-flow, flight, account, recharge and bus tests repeat the same step with their own ids ("device-1", "device-7", "a1b2c3d4"), some in a @Before method and some in helpers. I want the id set once in the shared AppTest setup, so every test starts as a phone with an id. Then member() just logs in and waits, and the Settings import goes.

One thing changes. member() gave each mobile number its own id, and one shared id means two members logged in during one test now report the same device. I still need to check that the fake server's device check does not tell members apart by device id. The bus test should use the shared device value when it fakes a prior login, not a literal. A test should pin down that a plain login, with no per-test setup, stores a "devid" and that later requests pass.